The step 5 screen of the info-supplement flow (card binding) is out of step with the reworked shared pieces it depends on. The flow and step state properties have new names, and the navigation helper and photo picker builder now have different APIs. As a result, this screen no longer builds alongside the other steps. I want it to compile against the current APIs and to behave exactly as it does today:

- the same echoes of saved info and pictures once loading completes
- the same OCR and account-lookup handling and toasts
- the same image uploads
- the same back-navigation targets

Today the fragment observes the shared flow view model through `ISFlowState::mchtPicInfo`, `ISFlowState::request` and `ISFlowState::mchtInfo`. On its own view model it watches `ocrRequest`, `saveRequest`, `infoByAcNoRequest` and `uploadRequest`. Its result handling goes through lowercase factory helpers such as `ocrResultAction`, `acctNoResultAction`, `clearLoadingAction`, `uploadResultAction`, `photoPathAction`, `debitCardWithState`, `debitCardFocusChanged`, `publicCorprtWithState` and `publicAccountFocusChanged`. It navigates with `nav(this)` and configures `PhotoDialog.Builder` through `setType`, `setPicPx`, `setPicQuality` and `setPhotoResult`. The shared flow state now exposes its loads as `mchtInfoRequest` and `mchtPicInfoRequest`, which is what steps 2, 3 and 6 are moving to. The step 5 state names its asyncs after what they do, the navigation helper no longer takes the fragment, and the builder exposes plain properties. So none of those old references line up any more.

I am choosing to adapt this screen to those shapes rather than add compatibility aliases in the state classes. Aliases would leave two names for one async and invite the next step to observe the wrong one. The flow's generic `request` observer maps onto `mchtInfoRequest`, matching how step 3 treats its old `updateRequest`. The picture echo goes to `mchtPicInfoRequest` and keeps `uniqueOnly`. The info echo goes to `mchtInfoRequest` and deliberately stays without `uniqueOnly`, as its comment says. Both still act only when the async is `complete`.

The old helper functions give way to handler types:
- `OcrCardNoUpdater` and `ImageUploadStateHandler` take the OCR or upload result and are handed to single-state `withState` via `::invoke`.
- `GetInfoByAcNoHandler` takes the lookup result and is handed directly to the two-model `withState`.
- `ClearAcctFields`, `ChooseImageStateReset`, `DebitCameraPopupAction` and `AcctListPopup` are passed straight to `withState`.

The two focus listeners, `DebitFocusChangeListener` and `PublicFocusChange`, are now called directly with `hasFocus` instead of being wrapped in `withState`. That only works if they read the view model state themselves, which I still need to check in their definitions. The button `click` blocks gain an explicit ignored parameter, probably because the lambda's arity is now ambiguous.

Several edge cases must survive unchanged:
- `isOcrToast` must still be set before `viewModel.ocrUpload(it)` runs inside the photo callback, or the OCR success is silently dropped.
- The OCR picker keeps 640 px and quality 60. The image-type picker sets only type 1, and `imageType` is still assigned before the dialog opens.
- An upload result with empty `files` returns early.
- The account-lookup failure still clears fields before the conditional toast, and both toast flags are reset as before.

Navigation targets must not drift:
- The in-screen back button pops one level.
- The overridden `popBackStack` returns to `info_supplement_fragment` without popping it.
- The `INFOSUPPLEMENT` bus returns to `login_fragment` without popping it.

Step 2, step 3 and step 6 need the same treatment, since they share the renamed flow properties and the `nav()` helper. The state and handler definitions for this step also have to exist under the names I reference.

A test should pin down several behaviours:
- Picture and info echoes fire only on a complete async, and the picture echo fires once per distinct value.
- An OCR success reaches the card-number update only when the flag was set just before upload.
- A lookup success and failure route to the right handlers.
- The save button passes step 1's `merchantName` and step 3's `name` to `saveCardBinding`.
- The three back paths land on the destinations above.